In ReferenceFragment, validateInputs declares a local AppCompatActivity that is only ever assigned from this.activity and is never needed. The method should just pick the right error message for a bad email or phone number and keep its current behaviour. This makes it easier to read and maintain.

Right now validateInputs declares an AppCompatActivity local named activity. The email branch and the phone branch each copy this.activity into it before setting messageCode to R.string.invalid_email_address or R.string.phone_format. That local only shadows the field. Whatever runs after the else, probably showing the message, can use the field directly. I am removing the declaration and both assignments, so the branches only set messageCode. I am not moving the field lookup up to the top, because a second name for the same object adds nothing. I need to check the rest of the method, past the else, for any remaining reads of the local activity. Those would now resolve to the field this.activity, which should be the same object, so the switch is harmless. None can sit on a path where the local was never assigned, because Java does not compile a read of a local that is not definitely assigned.

The behaviour stays the same. An empty email or phone still passes. Email is checked before phone, so only one message shows per attempt. A useful test gives an invalid email together with an invalid phone and checks that only the email message appears. A second test gives a valid email and an invalid phone and checks for the phone_format message. A third leaves both fields empty and checks that validation succeeds.